On the level select screen, the left arrow takes the source offset of its sprite frame from the right arrow's width instead of its own. If the two images differ in width, the wrong half of the left arrow is shown. The left arrow should always show its correct half, whatever size each arrow image is.

In LevelSelectScreen's render, when moveDirection is not 'l', I draw a region of HelloGameMain.arrowLeft. The region's width is arrowLeft.getWidth() / 2, but its source x is arrowRight.getWidth() / 2. The arrow images seem to be two-frame strips laid side by side, so the x offset should select the second half of the same image. Taking it from arrowRight only works while both images happen to share a width. Otherwise the region shifts, or it runs past the edge of arrowLeft. The fix is to compute the offset from arrowLeft itself, which makes it match the width and height arguments in the same call. The else branch, where moveDirection is 'l', is not touched.

TitleScreen, SettingsScene and MainMenu have the same mixed-up width in their left-arrow draws, so they get the same fix. The right-arrow draws already use arrowRight throughout. A test should use left and right arrow images of different widths and check that each arrow's drawn source rectangle falls within its own image.